The shared ClickRouter does not build against the current project. Its imports include a duplicate Navigation import and a reference to an unclear synthetic class from the portal fragments package. The operator-avatar branch constructs a navigation action class directly with an extra argument and relies on a StringUtils helper. The image-markdown branch uses view-holder property names that no longer match the holder. The file should compile again with the same behaviour: clicking an operator avatar still opens that operator's profile, the visitor-avatar fallback still fires, and the show/hide image toggle still works.

Right now ClickRouter pulls in androidx.navigation.Navigation twice. It also imports a class from the portal fragments package whose backticked name is unclear and which nothing here uses. For the operator profile it instantiates ActionChatTranscriptFragmentToOperatorProfileFragment directly with operatorId and a literal 0. The else-branch, which calls onVisitorImageClicked, is guarded by StringUtils.containsText(id, "$", false). In case 6, the ImageMarkdownViewHolder is read through toggleText, progressView, adapter and blurView. These references don't line up with what the generated directions and the view holder expose, so the file fails to compile.

For navigation, I'd rather go through the generated factory ChatTranscriptFragmentDirections.actionChatTranscriptFragmentToOperatorProfileFragment(operatorId) than keep constructing the action class. The factory is the supported entry point in Safe Args. Dropping the explicit 0 probably means the second argument has a default in the nav graph. I still need to check that default, so the profile screen gets the same value it got before. With that, the ChatTranscriptFragmentDirections import replaces the nested-class import.

For the id check, Kotlin's own id.contains("$", false) does the same case-sensitive substring test, and it removes the dependency on a StringUtils helper that isn't imported here. The ordering stays as it is: a non-zero operatorId wins, then an id containing "$" triggers the visitor handler, and anything else is ignored.

In the image branch I'll rename the accesses to the holder's actual members: buttonAction for the label, progressAction for the spinner, listAdapter for reaching longClickListener.getMaskedMessage, and blurTextMask for re-enabling blur. The logic stays the same. If the label equals livechat_show_image, the text is cleared and the unmasked message is requested via SwitchedCallback(holder, 17). Otherwise the label resets, blur is turned back on and progress is set to GONE. I need to confirm that these members exist on ImageMarkdownViewHolder with the expected types. Other files may need matching renames as well.

A test should pin down three things. First, a non-zero operatorId navigates with that id. Second, a zero id containing "$" calls onVisitorImageClicked, while other ids do nothing. Third, toggling the image in both states flips the label, requests the masked message or re-enables blur, and hides the progress view when re-blurring.